Screens built on the base activity have no dedicated place to wire up click and other listeners, unlike the base fragment lifecycle they are meant to match. Activities also cannot easily open a fragment and receive its result. The top page on the fragment stack should get that result through its usual fragment-result callback. Both gaps push subclasses into ad-hoc workarounds.

Today BaseLingJiActivity.onCreate runs a fixed sequence: initIntent, readArguments, initData, setContentView (only when getLayoutId is above zero), onBindView, initView, onInitView, initFragment, loadData, onDataLoaded. There is no hook for listeners. The fragment base is getting an initListener step right after initView, so I'll add an empty public initListener to the activity too. I'll call it after onInitView and before initFragment, so views exist by then and listeners are set before child fragments load and data arrives. I also update the class Javadoc that lists the order.

For results, the activity has nothing to start a fragment for a result. A result has to come back to a fragment, so I'll find the top fragment with SupportHelper.getTopFragment on the support fragment manager and call startForResult through its support delegate. The result then lands in that page's onFragmentResult. If no fragment is loaded yet, top is null and I do nothing rather than crash. That silent no-op is worth noting for callers. Tests should pin down the hook order, that initListener runs after onInitView and before initFragment, that the result goes to the top fragment, and that the call is harmless with an empty stack.